The method on the location preferences interface that reports whether a record has usable coordinates is called isPending. The name says nothing about coordinates, and it misleads anyone reading the share fragment's location menu, place picker and venue search code. Rename it so the name says what it checks: that the record carries a location. Behaviour must stay exactly as it is.

Every implementation of the Preferences method answers one question: does the record have coordinates? The interface's own javadoc says "true when the record has coordinates". LansatorLocation and CachedLocation both require a coordinate of magnitude at least 0.01, using a truncation of 100 times the value. DescriptorLocation also requires a non-empty address. CachedLocation first checks that its location is non-null. In EnhanceShareFragment the result decides three things: whether the location menu treats a location as present, whether the place picker gets bounds around the current coordinates, and whether venue search uses the lansator's own latitude and longitude or falls back to the last background location. The name isPending hides all of this. I am renaming the method rather than adding a second accessor alongside it, so there is only one name to keep in sync.

The rename has to cover the interface, the three implementations, the comments that mention the old name (such as the null note in CachedLocation), and each call site in the fragment. Any other callers probably exist and still need checking. The comment above the venue search still says "when pending", so its wording should probably change as well. Because the logic is untouched, a test should confirm the threshold is unchanged: 0.004 gives false, 0.012 gives true, and a null location gives false.